Log and Optional calls across the app are cluttered with explicit boxing such as Integer.valueOf and Boolean.valueOf, plus redundant casts on typed lookups. This noise hurts readability. Clean it up so the code reads naturally while logging output and behavior stay exactly the same.

In AppCacheCleaner the warning that logs versionInApk and upgradedCleanVersion wraps each int in Integer.valueOf before passing it to Logger.warnFormat. Autoboxing already does exactly that when a primitive goes into a varargs Object parameter, so the wrapping only adds noise. I'll pass the ints straight in. The formatted output stays the same, and so do the comparison upgradedCleanVersion > versionInApk and the cleanup that follows it. The Integer cast on the Optional result is a separate question that I'm leaving alone here.

This belongs to a wider sweep of the same pattern. UpdateChecker, NetUtils, NetListenerRemover and AuthCheckInterceptor get the same boxing removal. The explicit casts around getSystemService(ConnectivityManager.class) in NetUtils and NetListenerRemover and around ARouter navigation(Class) in AppUtils and PrivacyStatementInterceptor come out too, since those calls are probably generic and already return the requested type. I'll check that this holds before dropping each cast. Nothing changes at runtime, so a build plus a quick look at the log lines to confirm the messages render unchanged is enough verification.